The doctor list screen no longer builds. It still refers to the old HTTP client package, the old logging helper, the old preferences helper and the old bitmap loader location. The rest of the app has moved to the loopj async HTTP client and to a single set of util classes. I want this screen moved onto the same libraries and helpers as the forum and mobile-binding screens. Its behaviour must stay as it is: returning from a doctor's page should still update that doctor's follow state and follower count exactly once.

The activity clears the "countAttention" preference when it is created, so a value written before the screen existed cannot be applied later. On resume it reads "countAttention". If the value is non-empty, it reads "Attention_position" and "isAttention", updates the matching DoctorBitmap's Doctor with setIsAttention and setCountAttention, and clears the key again. While parsing the doctor JSON it logs through LogUtil.debug. All of this goes through class names and packages the project has dropped: com.async.http.client.AsyncHttpClient, LogUtil, PrefUtil and util.image.BitmapLoader. That is why the file fails to compile.

The fix is to point the screen at what the project uses now. AsyncHttpClient comes from com.loopj.android.http, the logger is AppLogger and preferences go through PrefsUtil. BitmapLoader now lives in util.cache, which ForumActivity already imports. Each LogUtil.debug call maps directly to AppLogger.debug, and putString, getString and getBoolean keep their names on PrefsUtil. The one call that needs thought is the two-argument PrefUtil.getInt. As far as I can tell, PrefsUtil has getInt(context, key, default) and getIntOrZero(context, key). The two-argument form corresponds to getIntOrZero, so I use that to keep the read exactly as it is.

I could instead bring back thin PrefUtil and LogUtil shims so this file needs no edits. That would leave two names for each helper, which is the split the other screens are already moving away from. PrefsUtil is getting some numbered alias methods elsewhere, but those sit on the new class and are not a reason to keep the old ones. I will call the direct methods and not the aliases.

One edge case needs care. Reading "Attention_position" with the zero-default accessor means a missing key gives index 0. doctorBitmaps.get is not bounds-checked, and the comment only states that the position must be valid. I am keeping that read exactly as it is rather than changing what a missing position means here, so that any fix to that path is a separate, deliberate decision. The pending-change contract also stays the same: the key is cleared in onCreate, checked for null and empty, and cleared after it is applied. Other screens have already moved to the new names: ForumActivity with its cache and refresh-listener calls, and BindMobileActivity with its client and session helpers. Anything else still importing the old util classes probably needs a look, or the build keeps failing.

A test should check three things. First, the screen compiles and loads its list against the loopj client. Second, on resume with a non-empty "countAttention", the doctor at "Attention_position" gets the stored isAttention and count, and the key is empty afterwards. Third, a second resume with no new write changes nothing. A case where "countAttention" is empty should leave every doctor untouched.